The all-songs list adapter does not hook into the quick-adapter library's bind callback and view lookup, so it probably doesn't compile or rows stay blank. Each row should show its 1-based number, song name and author, like the other list adapters.

Right now AllMusicAdapter overrides a method named a and fetches its three TextViews through helper.c. Those names are unclear. They probably don't match what BaseQuickAdapter and BaseViewHolder declare, which is convert for binding and getView for lookup. With @Override on a, either the build fails or the real bind method is never overridden. I'll rename the override to convert and switch the lookups to getView, rather than adding a shim that forwards a to convert. A shim would keep the unclear names alive.

The null checks on helper, item and each view stay as they are. So does the position-plus-one numbering. The other adapters need the same treatment: setText, addOnClickListener, Glide.with, and importing RequestOptions from the request package. A test should bind a row and check that tv_id_num shows position + 1 and the name and author are set. It should also check that a layout missing one id still binds the rest.